The playlist fragment's message handler tells messages apart by the bare numbers 501 and 551. Nothing in the handler says what they mean, and they could quietly drift from whatever code sends them. The handler should match on the project's shared, named message codes so the two sides stay in step.

MusicV2Fragment's Handler switches on msg.what. For 501 it clears playlistItems, refills that same list from PlaylistManager's folder items and notifies playlistItemAdapter. For 551 it shows the "disconnect_server" toast. The only link to the senders, probably RequestManager or the network layer, is that both sides use the same integer. I want the cases to use Constant.GET_ALL_PLAYLIST_CODE and Constant.ERROR_CONNECT_SERVER from com.braverex.musicv2.Constant, which means importing that class. A local private constant in the fragment would only name the number again without sharing it with the sender.

For a switch case, those fields need to be compile-time static final ints. I still need to confirm they hold 501 and 551 so behaviour stays the same, and whether the senders use them too. The branch bodies themselves don't change, including the in-place refill that keeps the adapter's list reference. A test could post each code and check that the list refreshes or the toast appears.